The willow tree structure is placed with its corner exactly at the feature's origin. That puts the tree off-centre from the spot the feature chose and one block low, sunk into the ground. Willows should sit centred on that spot and rest on top of the surface block.

Right now, WillowTree1Feature loads a template from the "swampex" namespace and hands context.m_159777_() to m_230328_ as both the placement position and the pivot. A template's placement position is its minimum corner, so the whole tree extends in positive x and z from the chosen origin. Its bottom layer also occupies the origin's own y level, which is probably the ground block. I want to shift the corner by -4 in x and z and by +1 in y, using the x, y and z the method presumably already derives from the origin (I'll confirm that). The -4 probably centres a template about nine blocks wide. I'll pass the same shifted position as the pivot; with Rotation.NONE and Mirror.NONE the pivot doesn't change the result, but it keeps the two arguments consistent. This also needs an import of BlockPos.

Other template features change the same way. The cattail structure is the one that keeps using the raw origin, and it needs no offset. The world-generation test should pin the recorded placement to (-4, 65, -4) for every template feature except the cattail, which stays at ORIGIN. It should still expect no placement outside the overworld.